The preferences helper for the lock screen and clock settings is hard to read and easy to misuse. Many setter parameters have names copied from unrelated methods. Some are called `user`, `text` or `screen_on` when they carry a colour, a brightness, a size or a path. `setIsScreenLocked` takes `iscalling`, and its doc comment has to explain the mismatch. The private mode is written as a bare `0`, and its comment explains what that number means. I want each setter's parameter named for what it holds and the mode written as the Android constant. Stored keys and behaviour must not change.

Every setter in this class re-fetches `pref` from `_context` using the "BlockerPrefrences" file and `PRIVATE_MODE`, creates a fresh editor, puts one value and commits. The logic is fine, but the parameter names don't describe the values. `setClock_color_value(int user)` stores a colour. `setAmoled_scrren_brightness(int text)` stores a brightness. `setIsCallPermission`, `setIsFromView` and `setNoteSevenSmall` all take `screen_on`. `setIsScreenLocked(boolean iscalling)` writes to the `islocked` key. Most of the path and size setters take `text` or `user`. It looks as if one setter body was copied again and again without renaming the parameter. Anyone reading a call site or an IDE hint sees a misleading label.

The fix is purely cosmetic. I rename each parameter to the thing it stores: `color`, `brightness`, `status`, `locked`, `size`, `fontNumber`, `granted`, `level`, `path`, `fromView`, `number`, `small`, `drawableNumber`. The constructor's `paramContext` becomes `context`. Every key string and field reference stays the same, so existing stored preferences keep working. That matters especially for the inline literals such as "view_image_path", "photimage_path" and "emojiwatchDrawable", whose doc comment already warns that renaming them silently resets values. I leave those literals and the odd spellings alone on purpose.

For `PRIVATE_MODE` I initialise it to `Context.MODE_PRIVATE` instead of `0`. The comment currently states that zero is the value of `MODE_PRIVATE`, so the runtime value stays identical. The constant simply documents itself, and the comment can drop that sentence while keeping the warning that the field is public and mutable. I could make the field `final`, or stop re-fetching `pref` in each setter, since the code suggests both. Either would change behaviour or the public surface, though. Another class might reassign `PRIVATE_MODE`, and I haven't checked. So those changes belong in a separate piece of work. The same goes for the unused static `editor` field and the constructor's unused editor.

The `setIsScreenLocked` doc comment currently exists only to flag the `iscalling` mismatch. Once the parameter is `locked`, I reword the comment to say the flag is stored under the `islocked` key and drop the mismatch note.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. Named-argument callers don't exist in Java. Reflection on parameter names is unlikely here, but it probably deserves a quick search. `Context` must already be imported, because the constructor and the field types use it. Overload resolution is unaffected, because no parameter types change.

There is little new behaviour to test. A useful regression test writes through each renamed setter and reads back through its getter, using a real or Robolectric context. It should confirm that the same keys are hit, for example that `setIsScreenLocked(true)` is read back by the corresponding getter and that `setClock_memo_size` round-trips. Ideally it also checks the default values already in place, such as 30 for memo size and "no" for image paths. A plain assertion that `PRIVATE_MODE` equals `Context.MODE_PRIVATE` at class load pins down the constant change.